Tapping a button by its label in our Robolectric tests means first finding the view under a root and then tapping it. Every test writes `tap(find(root, "确定"))` and imports both helpers. I want to tap by root and label in one call, so these tests read more simply.

Today each test that presses a labelled button calls `AppSession.find` on a decor view to locate the view showing some text. It then hands that view to `AppSession.tap`. Every such test also imports `find` statically. The pattern repeats across many tests: activity decor views, `ShadowDialog.getLatestDialog()` windows, and popups. It is pure boilerplate. I will add a `tap(View root, String text)` overload to `AppSession` that does the lookup and the tap together. Then I rewrite each call site and drop the now unused `find` import. The existing `tap(View)` must stay, because many calls pass a view found by id, such as `vTvRight` or `vTvSetting`.

The overload should behave like the old composition. If nothing matches, it should fail the same way `find` does, so a missing label still fails loudly. Whether `find` is still used anywhere and should stay public needs a check. The tests that are converted, such as the cash-with-other flow, should still end with the entry screen finishing and the masked account shown.